When I flip two notification switches in the settings screen quickly, before the server has answered the first change, the second change builds on an outdated set of categories. Both switches should stick on the server, so the earlier change isn't lost.

Right now setNotificationEnabled copies repository.checkedNotificationCategory, edits it, and sends the whole list. The repository only updates when the server replies. So a second toggle made before that reply starts from the old set and undoes the first change. The requests also run on Schedulers.io(), so they may arrive out of order. I will write the edited list to the repository right away, so the next toggle builds on it. I will also send the requests on Schedulers.single(), so they go out one after another in order. I will stop writing the server's reply back, because a late reply could overwrite a newer local set. On error, the repository keeps the optimistic set, and errorHandling runs as before.

The settings test should check both switches, click system and then payment back to back, and wait until getMe shows neither "1" nor "2". The waitFor lambda now returns a nullable Boolean. I still need to check that waitFor accepts that, or compare it to true.